The currency dialog listener, along with its sibling dialog and Firebase listener classes, spells out fully qualified names such as androidx.appcompat.app.AlertDialog in field and constructor declarations. This makes the code noisy and hard to read. It should use ordinary imports and short type names, and behaviour must not change.

CurrencyDialogShowListener declares its dialog field and constructor parameter as androidx.appcompat.app.AlertDialog, written out in full, even though it already imports Button, EditText and DialogInterface in the normal way. Nothing clashes with a plain AlertDialog name in this file, so an import of androidx.appcompat.app.AlertDialog plus the short name in both places is enough. I have to make sure it is the appcompat class and not android.app.AlertDialog, because MoreActivity passes an appcompat dialog in.

The same cleanup belongs in the related classes. NotificationDialogShowListener gets the same AlertDialog import. CurrencySaveSuccessListener imports OnSuccessListener and AlertDialog, and CurrencySaveClickListener imports FirebaseDatabase. There I also drop the redundant (Context) casts, rename text to currency, and remove the (EditText) casts on findViewById in DashboardActivity, where generic inference covers them. No behaviour changes, so compiling is the real check, and existing dialog tests should still pass.